Marking all work-order messages as read does not work: the "read all" call for work orders hits the same path as the one for visitor messages. Work-order messages should be marked read through their own path, so unread counts for work orders clear correctly.

Right now WORKE_ORDER_LIST_READ_ALL holds "vistit/message/readAll", the same string as VISITOR_MSG_LIST_READ_ALL. The comment on VISITOR_MSG_LIST_READ_ALL even admits it: whichever one is used, the visitor messages get marked read. So a "read all" from the work-order list never reaches a work-order endpoint. The cause is just this copied value, not the calling code. ApiWorkOrderMsgService probably posts with the work orders' message type. That suggests the right endpoint is "setMsgHaveRead", with the type telling the server which messages to mark.

I'll point WORKE_ORDER_LIST_READ_ALL at "setMsgHaveRead" and leave VISITOR_MSG_LIST_READ_ALL as it is. I'll also rewrite both comments so they no longer claim the two constants share a path. I still need to check the callers of WORKE_ORDER_LIST_READ_ALL: do they actually send the work-order message type, and does any of them rely on the old visitor path? A test should confirm that the two constants now differ. It should also confirm that a work-order "read all" request goes to "setMsgHaveRead" with the work-order type.